When a player taps keypad buttons quickly on a level screen, each tap makes a new click-sound player, and the old one is dropped without being released. Media players pile up and hold audio resources for as long as the screen is open. The same kind of leak happens with the menu music toggle. Taps in quick succession should leave the number of held players unchanged. Leaving the menu with the music off should also raise no media-player error.

The level screens in Stages play a click sound on every keypad tap, including the digit buttons, the clear buttons and the alpha letters. As I understand it, a new player replaces the previous one on each tap, and the previous one is never released, so several fast taps leave several live players behind. The clean fix is to release the player being replaced before creating the next one, or to reuse a single player. I would rather not rely on the completion listener to clean up, because a fast tap replaces the player before it finishes. The menu has a related problem. Switching music off and on again in MainActivity probably builds a second player, and pausing after music is off may call into a stopped player. That raises a media-player error on a device.

The tests should check a count of held players rather than playback. The PlayerSteps base class appears to provide held() for that count. In each keypad test I take a count before a fast burst of taps and check that it is the same afterwards. The already-answered test currently taps only the O key, so I add a clear tap before it. A single tap would not show a replaced player being kept. StartTest checks the music toggle separately. It turns the shadow's invalid-state behaviour to EMULATE so that a call in the wrong state fails as it would on a device.